The worker thread's shutdown path has its own copy of the loop that stops and wakes every observer, even though the class already has a routine that does this. The two copies can drift apart. Shutdown should use the one shared routine, with no change in behaviour.

When the worker ends, it sets endThread to true and then loops over all NUM_OF_OBSERVERS entries in observers. For each one it takes the observer's lock, calls stopObserver() and then notify(), and logs any exception through SwdlLogger.error. The block at line 343, earlier in the class, does the same thing inside the same synchronized try, and that block is probably the body of the existing stopObservers() method. Keeping two copies means a later fix to one, such as how locking or errors are handled, could miss the other.

I'll replace the inline loop with a call to stopObservers(). I'll also move the ordering comment into the shared routine, because stopObserver() has to run before notify() so that a woken observer already sees it is stopped. endThread is still set before the call. I still need to check that stopObservers() walks the same range of observers and logs errors the same way, so the change stays behaviour-neutral. A test should check that after shutdown every observer is stopped and any waiting observer is woken and exits.